The main activity UI test stops after checking that the video screen loads. Nothing covers the path from the vocabulary screen (the "语料库" tab) into the reader: tapping a saved word should open the book and chapter the word came from. I want the test extended so that a seeded vocabulary entry, linked to a demo book's chapter, is tapped and the reader route is confirmed to open. Each test run should also clean up after itself, so a reader session does not leave app-wide state running into the next test.

Right now the test drives the app until "Harbour Walk" shows and the "Loading or Video Not Found" placeholder is gone, then ends. The `@After` hook only closes `AppDatabase.instance` and clears it. To exercise the vocabulary-to-reader route I seed a `Vocabulary` row through `vocabularyDao().insertVocabulary`. Its `sourceBookId` is the id of "A Small Demo Book", found via `bookDao().getAllBooks().first()`, and its `sourceChapterPath` is the first chapter's `filePath` from `chapterDao().getChaptersByBookId`. Then I click the node whose content description is "语料库", wait for "harbourmaster", and tap it.

The hard part is waiting for the reader. Its loading spinner animates forever, so compose idling never settles and a plain `waitUntil` would hang. I turn off `mainClock.autoAdvance` and poll by hand. Each pass advances the clock 50 ms, idles the main looper with `shadowOf(Looper.getMainLooper())`, and checks for a node described "TOC". After 400 passes without it, the test calls `fail("the reader route did not open")`. I treat the "TOC" description as proof that the reader is up; I should confirm the reader actually exposes it.

Opening the reader starts the app's `BookServer`. It is probably a component-scoped singleton that the app never stops, so it would outlive the test and likely hold its port into the next one. There is no public hook to reach it from the test. So in `closeDatabase` I read the `bookServerProvider` field off the `generatedComponent()` of `OneBookApplication` by reflection, get the instance, and call `stop()`. This is brittle because it depends on the field name the generated component uses. I still prefer it to changing production code just for teardown. I need to check that calling `stop()` is harmless when the test failed before the server ever started.